When a health record is added or updated in the AddHealthRecords screen, the thrCivilId sent to the server is the employee's civil ID. It should be the ID of the person the record is for. Otherwise records land under the wrong person and never show up for the family member or patient they belong to.

Two places in AddHealthRecords build a JSONObject for the health-record request, probably one for insert and one for update. Both put company, thrProvider, thrDiagnosis and thrVisitDt, and both set thrCivilId from empCivilId. That field is the logged-in employee's civil ID. The screen also holds passID, which is probably the ID of the selected person, handed in when the activity opens. So every record is tagged with the employee and not the chosen person. The fix is to send passID as thrCivilId in both request builders. The other fields stay as they are.

I should check how passID gets its value in every entry path, including the case where the employee adds a record for themselves, so that it is never null or empty there. A test should submit a record for a non-employee person and assert that thrCivilId equals that person's ID, in both the add and the update requests.